When a user opens their own appointment card list for a group, pages further down, then leaves to another screen and comes back, the list must show each card only once. Returning should show a fresh first page with its footer, not the earlier pages with that page appended again. This needs a test so duplicated cards cannot slip back in.

The card list screen, GroupCreateAppointmentCardListActivity, loads a first page into rvAppointmentCardGroupList and fetches more through onLoad. With 11 published cards, the first load probably shows ten cards plus a footer, so the adapter holds 11 items. After onLoad it holds 12: all 11 cards and the footer. The risk is the return path. The screen probably reloads when it comes back to the front. If that reload appends instead of replacing, the adapter ends up with more than 12 items and some cards appear twice. No production code changes here, so this work is about pinning the current behaviour down in a test. Whether the reload also resets the page counter still needs a look.

In ReservationCardTest I publish 11 cards with publishCard, log in as "7" and build the activity for group "g2". I wait for 11 items, call onLoad and wait for 12. Then I drive pause, stop, restart, start and resume through the ActivityController. I wait until the count is no longer 12 and assert exactly 11. This confirms the list went back to a single first page plus footer, rather than showing duplicated or appended pages.